Several helpers in the section model and nearby classes are no longer called from anywhere. The section code still carries setters, getters and a feed-type constant that nothing reads or writes. They add surface to maintain and mislead readers about which paths are live. The unused members should go, with behaviour unchanged and the code still building.

In `Section`, `setPendingChanges` only assigns `pendingChanges`, and `setAdType` only assigns `adType`. The nested `getMastHeadAvatarLight` returns `avatarLight`, and `FEED_TYPE_BOARD` is the string "board". As far as I can tell, no caller uses any of these. The same holds in related classes: `VAST` impressions getter, `ViewUtil.getMagazineNavFrom`, `SectionTemplates.findByName`, `SectionViewUsageTracker.viewedItemCount` and `postScroll`, and `DetailActivity.createUrlIntent`. Deleting them is cleaner than marking them deprecated, since nothing would migrate.

The backing state stays: `pendingChanges`, `adType`, `avatarLight`, `impressions`, `magazineNavFrom` and `scrollBus`. `hasPendingChanges`, `applyPendingChanges`, `setMastHeadAvatarLight` and `scrollEvents` still use them or are still public. I still need to check whether anything else assigns `pendingChanges` or `adType`, or reads `avatarLight`. If nothing does, the fields become dead too. Before deleting I'll search the whole project, including Java callers through `@JvmStatic`, reflection-style string uses of "board", and tests. A clean compile plus the existing test suite is the real check. No new test is needed, because no behaviour changes.